Parts of the Italian interface show the wrong text or none at all. The Italian string table puts its translations into message fields that the screens do not read. Affected texts include the memory-card alert title, the 3D summit finder hint, the vector-maps label, the defective map descriptor error, the position-in-header option, the stop colour, the coordinates label, the car/wheel/hiking modes, the statistics option, "continue", the drawing hints, the offline zoom confirmation and the "download data deleted" text. Every Italian translation should reach the field its screen displays, as the English table now does, with the wording unchanged.

At present the Italian table assigns its texts to names such as memoryCard, summit3dFinder, calibrateCompass, vectorMaps, defectiveMapDescriptor, positionInHeader and positionInHeaderDesc, colorStop, coordinatesColon, car, wheel and hiking, keepStats, continue_, drawFirstPoint and drawDeleteNextPoint, allZoomOffline and downloadDataDeleted. The code that uses these strings reads other names. NavBrowser builds its storage alert from Messages.storageTitle, and its low-space alert now uses storageTitle as its title and lowSpaceContinue for its continue command. So the Italian values go into fields that the screens do not read, and those screens show whatever else those fields hold.

The root cause is that each locale table grew its own field names. The English table had summitSeeker3D, compassCalibrationHint, faultyMapDescriptor, positionInHeaderDescription and stop. Italian had summit3dFinder, calibrateCompass, defectiveMapDescriptor, positionInHeaderDesc and colorStop for the same texts. The English table is being moved onto the names the code reads: tiltHintTitle, tiltHintText, statusText, errorPrefix, titleText, fallbackText, stopLabel and storageTitle. Italian has to land on exactly the same names, or it stays out of step.

I want to keep the change to retargeting only. Every Italian string stays byte-for-byte the same, including the odd ones such as "Car" and the garbled accent characters. Fixing the translations is a separate job and would hide the real fix. I also don't want per-locale aliases or a lookup that copies an old field into a new one. That only keeps two names alive for one text, and two names for one text is the bug itself. The comments near autoPositionHint and the colour names stay as they are. colorTheme keeps its name; only its neighbour colorStop becomes stopLabel.

Some of the new names do not match the old meaning closely. vectorMaps becomes statusText, keepStats becomes pluginName, and car, wheel and hiking become modeTrack, modeRoute and modeNormal in that order. drawFirstPoint and drawDeleteNextPoint become hintActive and hintInactive, allZoomOffline becomes downloadConfirm, and downloadDataDeleted becomes confirmText. For each one I check that the screen reading the new field really shows this text in this place. The order of the three mode names matters in particular, and I take it from the English table so the two stay in agreement. LOCATION_FIELD breaks the usual naming style, but it is the name the code reads, so I use it as it is.

Other code moves at the same time. Call sites elsewhere switch to exit, OK, waypointsName, ftpServer, routeMenu, downloadLabel, offlineDelete, overlayTitle, START and r. If none of the Italian assignments touch those, this file needs nothing for them, but I still grep it for the old names they replace. If the old fields are dropped from Messages, any locale table still assigning them stops compiling, so the remaining locale tables need a look too. The lowSpaceTitle to storageTitle switch means Italian users will see "Scheda di memoria" on the low-space alert as well. That fits the meaning.

A test should load the Italian table and check that each field the screens read now holds the Italian text. For example, storageTitle should be "Scheda di memoria", tiltHintText the calibration sentence, errorPrefix the map descriptor message, and stopLabel "Arresto". A broader check is worth having as well: after loading the Italian table and then the English one, every field the English table sets is also set by the Italian one, so the two tables cannot drift apart unnoticed again.